The main installer page still builds its steps against the old product model: the old main product class, the old install-target accessor, IDE integrations constructed from an install location, and the old icon-loading and file-copy calls. The setup page base and the other installer pages are moving to the newer product model, so this page no longer lines up with them. The page should behave exactly as before on the new model. The main product stays preselected and mandatory with its four IDE integrations, the standalone database product keeps its IDE children, and the install and uninstall hooks keep working.

Today `buildSteps` creates a `VisualParadigmProduct` as a `Product`. It marks its `getInstallTarget()` selected and mandatory, and it hangs Eclipse, Visual Studio, NetBeans and IntelliJ integrations under that target, each built from `product.getInstallLocation()`. The standalone database product is set up the same way and gets its three IDE children. `initStep` and `finishStep` take a `Product`. `initStep` fills in the installation directory for the main product when no path is set, then calls `ProductRemover.install`. `finishStep` calls `ProductRemover.uninstall` when the page is not closed or the target is not selected. The shortcut fallback copies files with `FileCopier.copyFile`, and the title icon comes from `IconLoader.getIcon`.

The need comes from the wider move to `Product2`. The sibling pages, including the update installer, the edition manager installer and the edition manager page, are switching to `ModelerProduct`, `getInstallerHandler()`, and integration constructors that take the product's edition. They also override `initStep`/`finishStep` with `Product2`. This page has to follow, or its overrides no longer match the base class and its integration constructors no longer match the integration classes. The icon and copy utilities have been renamed as well, to `loadIcon` and `copy`, so those call sites change too.

I'm doing a straight one-for-one migration and not reworking the step logic. The selection and mandatory flags, the order in which children are added, the `instanceof` check that defaults the install path, and the uninstall condition in `finishStep` all stay the same. Only the types and accessors change. I considered keeping `getInstallLocation()` for the integrations, but the integration constructors are changing across all the pages to take the edition (the edition manager page passes "Enterprise" directly), so `product.getEdition()` is what fits. One point needs care. The comment above the integrations says they receive the main product's install location and follow wherever it is installed. After this change they get the edition, so that comment probably needs a look. I also need to check how integrations now find their install location.

For edge cases, the check in `initStep` must now test `ModelerProduct`. If it kept testing the old class, the main product would silently lose its default installation directory when the user never set a path. `getInstallerHandler()` returns an `InstallTarget`, so the `target` variable reused for the standalone product still compiles. I should confirm that `isSelected`, `getInstallPath` and `setInstallPath` keep their meaning on the handler. I should also check that `ProductRemover.install`/`uninstall` accept `Product2`, and that the other step classes added on this page (themes, categories, database integrations) are `Product2` too.

A test should pin down several things. The main step is a `ModelerProduct` whose handler is selected and mandatory. It has exactly four integration children, and the standalone database product has its three. A test should also check that `initStep` on a selected `ModelerProduct` with a null install path sets it to the installation directory. Finally, `finishStep` should call uninstall when the target is deselected or the page is not closed, and leave the product alone when the page is closed and the target is selected.